Adding a link-preview row to the conversation list fails when the message it belongs to isn't in the list yet, for example on an empty list. The preview should still be added, placed at the end, so previews arriving early don't break the conversation.

In addMessage, a non-header row with a preview URL is placed by scanning for the row with the same id that has a body. After the scan, i is unconditionally stepped past the match, and then messages.add(i, m) is called. When nothing matches, the loop probably leaves i at messages.size(). The extra step then pushes it one beyond, so add throws an out-of-bounds error. An empty list is the simplest case.

I only want to step past when i still points inside the list, meaning a match was found. That condition covers a match at the last position too, since i then becomes size and the preview is appended. I also fix the method's doc and the inline comment to say the preview goes last when there is no match. A test should build an adapter with no rows, add a preview model, and assert that the list is exactly that one preview.